The interface that represents the view of a single drawn shape is called EditMode, yet it has nothing to do with an editing mode. It paints a shape, returns the shape's properties and overlay, and gives its geometry in canvas coordinates; its own documentation calls it the view of a group or AutoShape. The name confuses anyone reading the painting, outlining, handle and hit-testing code, and it clashes with the real edit-mode flag on the drawing context. I want the type renamed to say that it is a shape view, everywhere it is used, with no change in behaviour.

Today ShapePainter takes an EditMode in getOutline, draw, fillBody, fillOutline, fillShadow, fillShadowOutline and paintOverlay. It only uses it to get the ShapeProperties and the overlay, and to hand it to the geometry helper for outlines and fill areas. Its javadoc already calls the parameter a "Shape view". PathContext extends EditMode, ViewFactory.createView returns one, and CanvasView.findShapeObject returns one, so the type clearly means "the view of one shape". EditMode is just the wrong name for it. It also reads badly next to DrawingContext.setEditMode(boolean, ...), which really is about an editing state.

I rename the interface to ShapeView and update every signature, field and import that uses it. In this class that means the seven method signatures. The same change reaches ShapeOutliner's outline and fill-area methods, HandleShapeBase and its handle subclasses, HitInfo, ToolMouseHandler, TransformUtil.getShadowMatrix, ShapeUtil and the null drawing context. I leave DrawingContext's setEditMode method name alone because it describes a real mode flag. I also keep the local parameter names such as editMode in ShapePainter. Renaming every variable would make the change much larger for no gain, although it can be done later. I don't add a deprecated EditMode alias. Keeping two names for one type would bring back the confusion, and every implementer would have to choose between them.

Nothing about painting changes. The shadow-type lookup, the null checks on outline and fill shapes, and the overlay handling stay the same. The main risk is a use I forget to update, such as a Javadoc @see reference or an implementer somewhere else in the project. I still need to search the whole project for remaining mentions of EditMode, comments included. A clean build is the main check. A small test that builds a PathContext stub, passes it to ShapePainter.getOutline and draw, and gets the same shapes as before would confirm that behaviour is unchanged.